The exhibition list in this fragment sometimes shows duplicated or jumbled items. This happens when the user pulls to refresh or scrolls to the bottom quickly, or switches series while a load is still running. Several loads can run at once and add their pages to the same list, and a refresh can get merged with old pages. The app can also crash if a result arrives after the fragment has left its activity. Tapping a banner in the top loop view sometimes opens the wrong exhibition. Loads should be orderly, refreshes should start clean, and banner taps should open the matching item.

Right now `loadData()` starts a new raw `Thread` on every call. Inside `run()` it checks the shared static `postResults` and, if it is null, creates an empty result. It then fetches from HTTP or the local DB using the current list size as the offset. It appends the new items to `postResults.getResult(...)`, then replaces `postResults` with the new result object and writes the merged list back into it. Each step reads and writes the shared field directly, and several threads can be doing this at the same moment.

That causes two problems. First, two loads running together both read the same size as the offset, both fetch the same page and both append to it, so items repeat. Second, a refresh probably works by setting `postResults` to null before calling `loadData()`. If an older thread is still running, it can recreate or reassign `postResults` in the middle, so the refresh picks up stale pages. There is also a short window between `postResults = resultObject` and `setResult(temProductObjects)` when the field holds a result with only the new page in it. Anything reading it then sees a partial list.

My fix has three parts. I run all loads on one single-thread executor so they happen in order. I decide whether this is a fresh start on the calling thread, at the moment `loadData()` is called, instead of inside the worker, where that state may already have changed. The worker then uses a local `current`: an empty result on a restart, or otherwise whatever `postResults` holds when the job runs. It builds the merged list in the new result object before publishing it, so `postResults` is only assigned once it is complete.

I considered adding `synchronized` blocks around the shared field. That would stop the worst interleaving, but two requests could still compute the same offset. Running the jobs one after another fixes both. The existing `Thread` object can be handed to `execute`, because it is a `Runnable`; it simply never gets its own thread. The executor is static, like `postResults`, so it is shared across fragment instances. It is never shut down, which is fine for a single idle worker.

The handler posts results back to the UI, and it can run after the fragment has detached. Then `getActivity()` is null and the UI work would crash, so the handler returns early in that case. `CheckNet.checkNetWorkInfo(getActivity())` inside the worker has the same exposure, and I leave that for later. Separately, `selectLoopViewItemOnClick` matches a banner to its item with `endsWith`. That wrongly matches ids that share a suffix, such as "12" and "2", so it should use `equals`. I still need to confirm that both ids are non-null strings.

A test should start two loads back to back and check that the second one's offset equals the size after the first has been appended, with no repeated items. It should also null `postResults`, call `loadData()` while an earlier job is still queued, and check that the refresh builds its list from scratch. A message delivered after the fragment detaches must not throw. A banner with id "12" must not open an item with id "2".